Two problems in the home feed list. Posts made during the noon hour show their time as "下午 0:30" instead of "下午 12:30". Separately, when an item has an appraisal comment, its reply line may stay hidden. This probably happens when a recycled row was hidden earlier for an item without a comment. Noon times should read naturally, and reply lines with a comment should always be visible.

The time formatting splits the timestamp and parses the hour. For any hour of 12 or more, it prints "下午 " followed by the hour minus 12. At hour 12 that gives 0, so noon posts read "下午 0:30". The fix keeps the same `>= 12` branch but uses 12 when the hour equals 12. Afternoon hours from 13 on still lose 12 and drop any leading zero, and morning hours still keep their text unchanged. Changing the condition to `> 12` would be wrong, because noon would then fall into the 上午 branch. The comment describing the examples needs updating to match the new behaviour. A test should pin down "12:30" → "下午 12:30", "14:05" → "下午 2:05" and "09:15" → "上午 09:15". I am not touching how a bad hour throws NumberFormatException.

For the complaint reply, the branch without a comment calls setGone with false, which its comment says hides the line. The branch with a comment sets the styled text but never makes the view visible again. In a recycled list, the row can therefore stay hidden. I am adding a setGone(R.id.tv_cmplain_reply, true) call after setting the text. Under the semantics that comment describes, this shows the view. I should confirm that this library version's setGone really treats true as visible. A test should bind a no-comment item and then a comment item to the same holder, and check that the reply line is visible.